When loading more goods in the coupon goods list fails, the page counter has already moved forward. The next load-more then skips a page, and those goods never appear. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

In CouponGoodsListFragment, the load path calls viewModel.getCouponTypeGoodsList(couponId!!, typeId, currentPage, pageSize). By the time this call runs, currentPage has probably already been incremented for a load-more. There are two failure paths: the catch block around that call, and the else branch in the result handling. Both end by calling showErrorView() and leave currentPage advanced. So after one failed page, the next scroll asks for the page after it, and the list silently loses a page.

I'll roll currentPage back by one in both failure paths, but only when the load is not a refresh and currentPage > 1. A refresh failure should not change the counter, and the counter must never drop below the first page. I'm not moving the increment to the success path, because I'd have to check every place the counter is bumped. I should still check that isRefresh holds the right value at failure time. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves currentPage unchanged.